Drawing calls in the intro screen, and elsewhere in the UI code, pass anchors as bare numbers like 40, and only a comment explains what each one means. Readers have to decode the bits by hand. The wanted outcome is anchors that say their meaning directly, with identical rendering.

In IntroScreen's paint path, the blinking skip label is drawn with drawString at (ScreenSize.width, ScreenSize.height) with the anchor passed as the literal 40. A comment has to explain that 40 is BOTTOM|RIGHT, which puts the label in the corner onPointerPressed reacts to. Writing it as Graphics.BOTTOM | Graphics.RIGHT makes it self-describing. It has the same value, so the label still lands in that corner and still blinks on frames where frame % 10 > 1 while GameState.introActive is false. Once the anchor says this itself, the comment only needs to mention the bottom right corner and the 8-of-10 blink.

The same pattern appears in Hud, SaveMenuScreen and MapScreen, where 17, 20, 33, 36, 3 and 0x14 become named combinations. Each substitution has to equal the old bits exactly, for example TOP|HCENTER for 17, and stale "anchor N is" comments get trimmed. One drawString in SaveMenuScreen still passes 20, so any remaining literals need a separate look. A check should confirm the pixel output is unchanged.